Other code needs to build a store-app remote data source from the same backend API service and mapper that this feature already uses. Today both are created inline inside the repository and cannot be reached, so any second consumer would have to create its own Retrofit service and mapper.

Right now StoreAppFeature calls retrofit.create(StoreAppApi::class.java) and StoreAppMapper() directly inside the StoreAppRemoteDataSourceImpl constructor call that feeds StoreAppRepositoryImpl. Nothing keeps a reference to either object. The dependency factory path (kind 0, per the plan) wants to assemble a remote data source from these pieces, and it should share them rather than make duplicates. Exposing the built data source instead would tie the factory to one concrete instance, so I will hand out the two ingredients. I will hold the API in a Lazy and the mapper in a plain field, both internal @JvmField, so the factory reads them as fields. The repository will then take apiLazy.value and mapper.

One edge case is timing. The repository initializer reads apiLazy.value, so the API is still created when the feature is constructed, and the Lazy does not defer anything yet. It does guarantee a single instance. The DependencyFactory side still needs a look to confirm it reads these fields and builds its data source correctly. A test should pin down that the factory's data source and the repository share the same StoreAppApi instance, and that retrofit.create runs only once per feature.